In the news collection class, the protected method that runs in every constructor is named getConversiones. The name reads like a getter, but the method returns nothing. It takes the conversion map already looked up for the collection's identifier and applies it to the object: it sets the URI when nothing has set it yet, and also the news type and keys. Anyone reading a constructor or writing a subclass is misled by the name. I want it renamed to say what it does, with the same behaviour everywhere.

Each constructor first looks up _conversiones through ADConversiones.obtenerConversion. It then calls getConversiones, which returns void and, when _conversiones is not null, fills in _uri only if it is null or empty, and also derives the news type and keys. So the method applies the conversions to the object rather than fetching them, and the get prefix hides that. At least two subclasses override it. The search collection calls super and then rebuilds the url from the collection title. ADColeccionNoticiasMasTopicos calls super and then always overwrites _uri with the "url" entry. The misleading name leaks into those overrides too.

I am renaming it to aplicarConversiones ("apply conversions"). That keeps the Spanish naming used in the class and states the side effect. I am only renaming. I am not making it return the map or splitting it up, because the subclasses rely on hooking into this one protected method during the super constructor. Changing its shape would change when _uri gets set. The order stays exactly as it is, including the Object constructor, which still calls the method before it creates _listaNoticias.

Every override has to be renamed together with the base method. Both overrides I know of carry @Override, so if one is missed the build fails instead of the override silently stopping. The constructor comment and the MasTopicos field comment that name the method need updating too. Other callers or subclasses may exist, so I still need to search the project, including any lookup by the method's name as a string. A test should check that behaviour is unchanged: a plain collection keeps a _uri that was already set, MasTopicos ends up with the "url" value, and the search collection still builds its url from the title.